Several view holders and views set a tag's or button's text size through a helper called `c_2.d` in `com.google.firebase.database.collection`. Nothing in that name says it gives a text size in pixels for a font type, so the code that sizes the dietary and dish tags in the customisation header is hard to read and risky to change. Call sites should use a clearly named text-size helper that gives exactly the same sizes as today.

In `CustomisationHeaderViewHolder`, when a dietary tag or dish tag carries font data, the code calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The size comes from `com.google.firebase.database.collection.c_2.d(ZTextView.Companion, AtomicUiUtils.getTextSizeType(textSizeData), itemView.context.resources)`, written fully qualified. From its arguments, it probably resolves the type through ZTextView's `fontSizeProvider` into a pixel size. The name hides that, and the same call appears in `ZV2ResCardType16`, `NutritionalInfoViewHolder`, `PlanWidgetType4ViewHolder`, `CrystalHeaderView` and more. So I am adding a `TextSizeUtils` object in the same package with `getTextSize`, and moving every caller to it.

I keep the package and the argument order (companion, type, resources) so each call site changes only its name. `NutritionalInfoViewHolder` passes `ZTextView.fontSizeProvider` rather than the companion, so I add an overload that takes the `(Int, Resources) -> Float` provider directly. The companion overload just forwards `companion.fontSizeProvider` to it. I could instead inline `fontSizeProvider(type, resources)` at every call site, but a named helper keeps one place to change. Here I keep the fully qualified form because this file probably does not import the helper. The `android.support.v4.media.d_2.h` padding calls have the same naming problem, but they are outside this task. The unit stays `COMPLEX_UNIT_PX`, and the typeface choice based on `ratingV2Config` must not change. Once every caller is moved, whether `c_2` is still used anywhere needs a look. A test should check that a tag's text size equals `fontSizeProvider(type, resources)` for a few font types, and that both overloads return the same value.